Several editor and adapter classes use misleading names for locals and parameters. In ApplicationEditor, an application bean is called `user` and an update object is called `cmr`, which makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In ApplicationEditor, getCreatedObject builds an ApplicationDataBean and stores it in a variable called `user`. It fills the bean from the create screen and sets the system-value flag from isDevelopmentMachine. It sets the systemfile date to 2001-01-01 and passes the bean to manager.create. getScreenForUpdate takes its argument as `cmr`, hands it to the super call, then fires licenseCheckListener. Neither name matches the value it holds. I rename them to `bean` and `object`. That matches the same override in VariableDefinitionEditor and ApplicationDBLevelEditor, which I rename in the same way.

This is a pure rename. I leave the logic, the order of calls, the comment about system values and the listener call exactly as they are. Changing the parameter name does not affect the override, because Java matches overrides on method name and parameter types, not parameter names. No new test is needed. The existing create and update paths should behave identically, and a clean compile confirms that every use of the old names is gone.